Nothing currently checks what happens after a token refresh is refused and the user logs in again. A later expired access token should be refreshed straight away and the call retried once with the new token. A leftover refusal must not block or duplicate it. A regression test should guard this.

The existing test ends with a refused refresh. It asserts one refreshCalls() and that both authenticateToken and authenticateRefreshToken are null afterwards. Nothing follows the session past that point. The authenticator might keep some state from the failure, such as a remembered refusal or a held lock. If so, the next expired call could skip the refresh, or send the old token again, or refresh twice. I don't plan to touch production code here. I want a test that pins the sequence down, so I'll add a logoutCalls() counter next to refreshCalls().

The test logs in and calls revokeAllSessions(). It then calls logout() and catches the ServerException that the refused refresh hands back. It logs in again, notes the current logout count, calls expireAccessTokens(), and calls logout() once more. Exactly two new logout requests should go out: the expired one and a single retry. The refresh total should be two across the whole test, so the refusal gets no second attempt and the new session refreshes once. Counting calls shows whether the retry happened. It can't show which token the retry carried, so checking that would probably need a separate assertion.